When the saved year index for a subject points past the end of its current year list, for example because the list has shrunk, the year spinner is handed that out-of-range position. The screen should instead select the last available year. Switching subjects should then show that year's papers, and stale results from an earlier subject's load must never replace the current list.

Today, when a subject's years are set up, `lastYearIndex` is read from shared preferences and used unchanged. The `tiikuYear` lookup caps it at the last year and guards against negatives. `spinnerTiikuYear.setSelection` only guards negatives, so an index past the end reaches the spinner as is. I'll cap `lastYearIndex` itself, right after reading it, at `tiikuYears.size() - 1`. That way the spinner, the lookups and any later use of the field agree. The existing negative guard stays as it is.

Selecting a year fires the listener that starts a `ChangeTiikuTask`. That task reads `subCategoryId`, `tiikuPaperCategory` and `tiikuYear` from the fragment when it runs in the background. On API levels above 11 it runs on the thread pool, so tasks can overlap. Every task that succeeds hands its lists to the adapter, so a late task from an earlier subject can overwrite the current one. I'll pass the three values as execute parameters and build the partitions from `params`. I'll keep the latest task in a `changeTiikuTask` field and publish only when `changeTiikuTask == this`.

The test saves index 2 for subcategory 1 and index 1 for subcategory 2, and expects 2014 selected in both cases. After `changeSubCategoryId(2)` and idling, the title should read "2014年真题一".